The charge limit screen's view model still declares its one-shot result streams (charge limit result, departure time result, departure error) with an unclearly named live-data type, c0_2, and posts to them through an opaque k(...) call. Its neighbouring fields already use MutableLiveData. These three should be plain MutableLiveData posted with postValue, like the rest of the class and the other membership view models. That makes the code readable and keeps the Java callers on one familiar API, and observers must see no change in what they receive.

ChargeLimitViewModel mixes two live-data types. batteryResultLiveData, distanceResultLiveData, resultLiveData and licensePlateResultLiveData are MutableLiveData. chargeLimitLiveData, departureTimeResult and departureErrorLiveData are c0_2<Event2<Boolean>>, which is imported from androidx.lifecycle under a name I can't make sense of. When the departure check finds that scheduledDepartureTime is not after LocalDateTime.now(), it posts Event2(true) with departureErrorLiveData.k(...) and returns. It only reads clearly if I assume k is postValue.

The same swap is going on across the project: MembershipInfoViewModel, FlowViewModel, VehicleAddViewModel, WelviViaViewModel and ChargingErrorHandler in Java all move from c0_2 to MutableLiveData and from k to postValue. In this file I change the three field types and their initializers, replace the one k call with postValue, and drop the c0_2 import. The MutableLiveData import is already there. The fields keep @JvmField, their names and the Event2<Boolean> payload, so Java callers still reach the same fields directly.

postValue is the right replacement here because the departure check can run off the main thread, and setValue would need the main thread. Other call sites may still use c0_2 methods or k on these fields. Since the class is probably a MutableLiveData subtype, they may still compile, but I need to grep them and move them to postValue and observe so the naming stays consistent. A test should check that confirming with a departure at or before now posts exactly one Event2(true) on departureErrorLiveData and leaves fleetSettings untouched, and that a later departure does not post.